When a user signs in with Google, the synced profile is filled with the wrong data. The first name gets the display name, the last name gets the email, gender depends on a person ID, and the birth date is parsed from a photo URL. The profile should get the person's real first name, last name, gender and birthday.

Today GoogleProfileFragment fills the profile from GooglePerson fields that do not fit their targets. setFirstName gets displayName, setLastName gets email, gender is MALE only when personId == 0, and the birth date is parsed from photoUrl using the "yyyy-MM-dd" format. The photo URL probably never parses, so a ParseException is printed and the birth date stays unset. The root problem is that GooglePerson does not carry the data the profile needs. Remapping onto its existing fields would not help, so I am redefining its fields as gender, firstName, lastName and birthday.

The Parcelable writeToParcel and the Parcel constructor have to change with the fields and keep the same int-then-three-strings order. The fragment then reads the new fields directly. Whatever code fills GooglePerson from the Google response still needs a look to check that it sets these fields and uses 0 for male. A test should pin down the first and last names, the gender mapping for 0 and for other values, and a parsed birthday. It should also cover a Parcel round trip.